Permission checks across the app go through two separate in-house PermissionCompat helpers, one in a compat package and one in a permissions package. Every check should go through the standard AndroidX permission APIs instead, so all call sites behave the same and the extra wrappers are no longer needed.

In WorkSourceCompat, the check for android.permission.UPDATE_DEVICE_STATS calls compat.PermissionCompat.checkPermission and compares the result with a bare 0. The answer is stored in statsPermissionCache, so the check runs once and later calls return the cached Boolean. I will switch it to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED rather than the literal. The result is still cached the same way, and the meaning should not change, since 0 is the granted value. This also means importing PackageManager and dropping the compat import.

Other call sites need the same change: the splash and language flows, the settings switch and volume touch listener, and the slider listener. They move to ContextCompat for checks and ActivityCompat for requests. Once nothing references either PermissionCompat class, they can probably be removed, but the remaining usages still need a search first. A test should pin down that a denied UPDATE_DEVICE_STATS gives false and that the value stays cached.